The small listener and action classes around the user mentions widget store their captured values under opaque names like arg$1 and arg$2. Some class names also say nothing true about what the class does. This makes the code hard to read and review. The fields and parameters should have names that describe what they hold, and the class names should match their behaviour, with no change in what the code does.

MentionsEnabledAction holds a MessageLoader in a field called arg$1. In call() it copies that field into a local named messageLoader, then checks messageLoader.loadState.canLoadMore before acting. When canLoadMore is false it does nothing. The local exists only to give the value a readable name. If I name the field messageLoader, the copy is no longer needed, and call() can read the field directly under the same name. Nothing else in the method needs to change. The behaviour stays identical: the class has one final field set once in the constructor, so reading the field is the same as reading a local copy of it.

The sibling classes need the same renaming. The delay action gets a name that says it delays the refresh. The checkbox listeners in WidgetUserMentions must point at classes named for include-everyone and include-roles. Since the change is pure renaming, any tests should pass unchanged. One test could still confirm that call() leaves the load state alone when canLoadMore is false.